The answer detail screen still makes every request through the old shared network client. The rest of the app's screens (ask detail, address chooser, browse history, diary list, fans and follows) are moving to the Yatao API client. This screen needs to move with them so it talks to the same backend layer as everything else. Its behaviour must not change: loading the answer, paging its replies, favouriting the ask and the answer, reporting, deleting, and posting replies. Once every caller has moved, the old client can go.

Right now AnswerDetailActivity imports ApiClient from the data package and calls ApiClient.getInstance() in seven places. These are: fetching the answer with getAnswerDetail(answerId), paging replies with getReplyList(pageIndex, pageSize, answers.get(0).id), two markForumItem calls (one with "ask" and the ask_id, one with "ask.answer" and the answer id), reportContent for "ask.answer", closeAsk(comment.id) from the delete dialog, and addAskComment(param) when posting a reply. Each call passes an HttpSubscriber typed to the expected payload, such as HomeAnswer, List<AskReplayComment>, AskReplayComment or Object.

The goal is to put the whole app on the newer YataoApiClient. Sibling activities and fragments are changing their import and their getInstance() calls in the same sweep. If this screen stays behind, it blocks removing ApiClient and leaves two clients with possibly different base configuration in use at once. So this is a migration, and no logic in the activity changes.

I could put a thin forwarding layer inside ApiClient, or keep both clients side by side. Either one would drag out the dual-client period. The other screens switch the import directly, so I do the same here and stay consistent. A find-and-replace on the class name alone isn't enough, though. Two methods have different names on the new client. The reply list is getAskReplies, not getReplyList, and posting a reply is addAskReply, not addAskComment. The remaining five keep their names: getAnswerDetail, markForumItem, reportContent and closeAsk. I still need to check that their parameter types match in YataoApiClient. That matters most for the id arguments, because markForumItem and reportContent take string ids built by concatenation, while closeAsk and getAskReplies take the raw id.

The generic types on the subscribers have to line up with what the new methods declare. If getAskReplies returned a different list type than List<AskReplayComment>, the anonymous subscriber wouldn't compile. The reply parameter map keeps its keys "parent_reply_id" and "content", and I should confirm that addAskReply expects the same field names. The guards around each call stay exactly as they are: the null and size checks on answers, and the re-enabling of favorLin and likeLin on failure.

Other callers of the old client need the same treatment. Among the screens I'm aware of, the AskDetailActivity change also touches several unrelated imports and annotations. I can't remove ApiClient until a search of the whole project turns up no references, so I leave that removal as a follow-up check and don't assume it's done.

For verification, the best pin is a test that drives this screen against a faked YataoApiClient and asserts the right endpoints fire. Opening an answer should call getAnswerDetail with the intent's answerId and then getAskReplies with the current page and the first answer's id. Posting a reply should call addAskReply with content and, when replying to a comment, parent_reply_id. The favourite, report and delete actions should hit markForumItem, reportContent and closeAsk with the same type strings and ids as before. At minimum, the module has to compile with no remaining ApiClient import in this file.